Compose code in the playback UI helpers checks whether a remembered slot has never been written by comparing against an opaque sentinel, dd2.a, typed as vn2. The same idea appears under other names elsewhere (SlotDefaults.EMPTY, ComposerKeys.a). This makes the remember-once and rebuild-on-change logic hard to read and hard to check across files. All these checks should compare against the standard Compose composer empty marker, so the "not yet remembered" test reads the same everywhere. Behaviour should not change.

Today each remember block in PlaybackUiHelpers reads composer.rememberedValue() and compares it by identity against dd2.a. If it matches, or if a key such as stateKey or stateFlow has changed, a new object is built and stored with updateRememberedValue. Examples are ByTagFunction, TextCommandInvoker and FlowValueLambda. Two places cache the sentinel in a local typed as vn2 before testing it. The name dd2.a says nothing about its role. Other files in the same module use their own aliases for what is probably the same marker, which makes them hard to compare.

I plan to replace every dd2.a comparison with Composer.Companion.Empty, the name Compose itself uses for an unwritten slot. I will retype the cached locals as Object, because the marker is compared only by reference and no method on vn2 is called. A local type alias would not help, since the aim is one recognisable name in every file. ProfileUiUtils, MiscUtils and ComposeHelpers4 get the same treatment, so all of them read the same. The comment in ComposeHelpers4 that still mentions dd2.a is probably worth a look.

This is only correct if dd2.a really is the same instance as Composer.Companion.Empty. I need to confirm that before relying on it. If they differed, no remember block would recognise an unwritten slot, so objects would not be built on first composition and the raw slot value would be used instead. Conditions such as stateChanged || ... and flowChanged stay the same, and so do the group keys and the slot order. A test should show that a remembered object in one of these helpers keeps the same identity across recompositions when inputs are unchanged. It should also show that the object is rebuilt when its key, for example shuffled state, changes.